The algorithm settings test walks through each settings row and checks which screen it opens, but it skips row 8, the colour row. Nothing confirms that this row still opens the algorithm colours page. The test should cover that row too, so a broken link gets caught.

In AlgorithmSettingsBoxTest, the screens list pairs row indexes with activity classes. For each pair it clicks the row and reads the next started intent from the shadow activity. Rows 1, 2, 3, 7, 9, 11 and 12 are listed. Row 8 is not, so the entry that opens CommonColorSettingActivity goes unchecked. That activity lives in a different package, com.milerix.app.ui.person.setting.common, so I need an import for it. Then I add `8 to CommonColorSettingActivity::class.java` to the list in row order and rewrap the long line.

I could test the row from the colour page's own test instead. But keeping every row-to-screen mapping in this one loop is consistent, and it needs no new setup. The new CommonColorSettingBoxTest covers what the page does: storing the default colour and the reset menu. This test only has to pin down that clicking row 8 starts that activity. Rows 4 to 6 and 10 stay outside the list, probably because they open dialogs or toggle something rather than launching a screen.